In the course player activity, the presenter-creation method stores the freshly built presenter in a throwaway name, `temp`. It hides that the same instance is shared with the player holder. Give it a name that makes the sharing obvious, with no change in behavior.

Right now `providePresenter` builds a `GlobalMbaCoursePlayerPresenter` with `this` and keeps it in a local named `temp`. It then passes that local into a new `GlobalMbaPlayerHolder`, which it assigns to `playerHolder`, and returns the same local as the activity's presenter. The comment already there stresses that the holder and the activity share this exact instance. It also notes that `initView` attaches course_player through it, and that the attach is skipped without error if the holder assignment has not yet run. A name like `temp` suggests a short-lived, disposable value, which works against that comment.

I am only renaming the local to `playerPresenter`. The construction order, the holder assignment and the return value stay the same, so the timing the comment relies on is untouched. I am not inlining the constructor call, because the holder and the return value need the same instance. The name is local, so nothing else needs to change. No new test is needed, though any existing coverage of attaching the holder should still pass.